The ride unlock handler still types its server callbacks and stored results with the old response models: the QR code parse reply, the unlock order reply (unwrapped into the old unlock result), and the face-verification session reply, whose class name even carries a typo. The rest of the client is moving its KOP calls to the new shared response models. This handler needs to follow so that its callbacks match what the requests now return. Scanning a code, creating the unlock order and starting face verification must behave exactly as they do today.

Today `NewRideUnlockHandler` makes three KOP calls through `AmmoxBizService.getKopService().performRequest`. `requestServerParse` sends a `QrCodeRequest` with an `HttpCallback<QrCodeResult>`, stores the reply in `mQrConfigResult` and calls `readyUnlock()`. The unlock call sends an `UnlockRMPReq` with an `HttpCallback<UnlockRMP>` and passes `result.getHTWRsp()`, an `Unlock`, into `actionSuccess`. The face flow sends an `ApplySessionIdReq` with an `HttpCallback<ApplySeesionId>` and reads `faceSessionId` from the reply. `setQrConfigResult` and the protected field are also typed as `QrCodeResult`.

The need comes from a wider migration. Other managers are retyping their callbacks to new response classes, such as `CertInfo`, `OpenBleAuth`, `PowerOffRegionConfig` and `RegionConfig`, and `CompanyInfoProcessor` is moving off the old `HttpManager` onto the KOP service. The request classes used here probably declare the new response types now, so the old generics would no longer match. The replacements are `VehicleBaseInfo` for the QR parse, `UnlockOrderInfo` for the unlock order, and `FaceSessionInfo` for the session id. `FaceSessionInfo` also drops the misspelled `ApplySeesionId` name.

Some managers keep their old model and convert at the callback, as with `UserCertInfo.from(info)`. I could do the same for the QR result, but I would rather retype `mQrConfigResult` and `setQrConfigResult` to `VehicleBaseInfo` directly. Keeping two parallel types for one piece of data is what the migration is trying to end. The unlock reply is different: `actionSuccess` works with the lock command data, not the order wrapper. So I keep that boundary and convert with `result.toLockCommandParams()` where `getHTWRsp()` used to be. `actionSuccess` then takes a `LockCommandParams`. For the face session, only the type changes, and `result.faceSessionId` is read exactly as before.

Several things need checking. Every use of `mQrConfigResult` in this class and in subclasses must read fields that exist on `VehicleBaseInfo`. The field is protected and the handler is abstract, so concrete handlers probably touch it. Any external caller of `setQrConfigResult` has to pass the new type. The body of `actionSuccess`, and anything it forwards `result` to, must compile against `LockCommandParams`, probably including the wait-page launch and order setup. The imports for `Unlock`, `UnlockRMP`, `QrCodeResult` and `ApplySeesionId` go away. I also need to confirm that `toLockCommandParams` exists on `UnlockOrderInfo`.

For edge cases, the null handling stays as it is. `UnlockRMPReq` still gets `mResult.vehicleId` only when `mResult` is non-null. The face flow still checks `faceSessionId` with `TextUtils.isEmpty` before proceeding. I add no null guard around `toLockCommandParams()`, because the old `getHTWRsp()` call had none either. Whether the conversion copies every field the old unwrapping did needs a look at the conversion itself, not this handler.

A test should pin down three things. First, a successful QR parse reply ends up in `mQrConfigResult` and triggers `readyUnlock`. Second, a successful unlock reply reaches `actionSuccess` as converted lock command params with the same values the old path carried, and the `qj_didi_create_order_end_bt` trace still fires with result 0. Third, a session reply with a non-empty `faceSessionId` still starts face verification, while an empty one does not.